When a reimbursement response is passed between screens through a Parcel, it does not come back intact. The accounting flags that decide which fields are rendered, disabled or required always arrive empty. The approver lists and expense categories cannot be rebuilt from the parcel at all, because Android cannot find a way to create those items. I want the whole response, including the screen flags, both approver lists and the expense categories, to come out of a Parcel exactly as it went in. Then a screen opened from another shows the same configuration and choices the server sent.

Right now the Parcel constructor of ReimbursementResponse reads most of its fields back faithfully, with two gaps. For accountingConfig it creates a fresh ScreenFlags, then calls readParcelable and throws the result away. The comment even says the fresh instance is kept on purpose. So every flag value the server sent is lost after a round trip. The expense categories and the L1/L2 manager lists are read with readList using each item class's class loader. None of ExpenseCategoryItem, L1ApproverItem or L2ApproverItem declares a CREATOR, so the framework has no way to build them from the parcel.

The deeper cause is that all four nested types are inner classes, not static nested classes. ScreenFlags does declare a CREATOR, but as an instance field. Parcelable lookup requires a static field named CREATOR, so readParcelable on ScreenFlags probably fails even if its result were kept. An inner class also cannot hold a static CREATOR at all. So the real fix is to make each nested type static first. That also matches how they are used: each is a plain data holder filled by Gson through its SerializedName fields, and none needs a reference to the enclosing response.

With the classes static, I turn the ScreenFlags CREATOR into a public static final field. It already calls the existing ScreenFlags(Parcel) constructor, so nothing else in ScreenFlags has to move. I assign the result of readParcelable straight to accountingConfig instead of discarding it, and I reword the comments on that line and on the no-arg ScreenFlags constructor. The old ones describe the keep-the-empty-instance behaviour, which no longer holds. I considered keeping the fresh instance and copying fields into it. That only duplicates what the ScreenFlags Parcel constructor already does, and it still needs a working static CREATOR.

For the three item classes I add a protected Parcel constructor and a public static final CREATOR. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit default one, and Gson or other callers may rely on it. The Parcel constructors read description, value, then label. That order only works if each writeToParcel writes in exactly that order. I still need to open those writeToParcel bodies and confirm the order, or change the read order to match.

Edge cases: if the response was parceled with a null accountingConfig, readParcelable returns null. The field becomes null where before it was always a non-null empty ScreenFlags. Any caller that reads flags off accountingConfig without a null check probably needs a look. The same applies to null strings in the items; readString handles null as long as writeString wrote it. Making the classes static should not affect Gson, but any code that creates these types through an outer instance would no longer compile, so I should check for that across the project.

A test should build a ReimbursementResponse with populated ScreenFlags, at least one L1 and one L2 approver item, and one expense category, each with distinct label, value and description strings. It should write the response to a Parcel, reset the data position, and recreate it through the response's CREATOR. It then asserts every string matches, which also catches any read/write order mismatch. A second case should cover a null accountingConfig, to pin down what the recreated field holds.